The video home screen with the three tabs (filtered, paged list, tag strip, and the activity tab) does not work with the real router, refresh, AndroidX and result APIs. Many of its calls go through short, unclear names instead of the libraries' public methods, and the screen is not registered with the router. When no login is stored, it also sends a literal placeholder string as the token. I want the screen to build and behave as its comments describe: paging, sorting, tag filtering, search round-trips, and opening the player and dub screens. It should also be testable end to end under Robolectric.

Right now VideosFragment talks to its libraries through names like ARouter.c(), postcard.u(), postcard.a(), postcard.l(), refreshLayout.d(false), refreshLayout.a(...), refreshLayout.b(true), result.b(), result.a(), getChildFragmentManager().b(), transaction.b(...) and transaction.a(). Why they are named this way is unclear. They don't match the public APIs of ARouter, SmartRefreshLayout, the activity-result API or FragmentTransaction. The item-click hook goes through an equally unclear e_2.a. The comments around these calls say what each is meant to do. The callback registered on refreshLayout requests and appends the next page, so it is the load-more listener. The result handler acts only on result code 2 and reads the returned Intent. The child transaction adds a back-stack entry and puts ActivityListFragment into contentView. So I can map each call to its real method: getInstance, build and navigation on the router; getDestination and getExtras on the postcard after LogisticsCenter.completion; setEnableRefresh(false), setOnLoadMoreListener and finishLoadMore(true) on the refresh layout; getResultCode and getData on the result; beginTransaction, replace and commit on the transaction.

I could keep the short names and add thin shims that forward them to the real APIs, but that only hides the problem and leaves the fragment unreadable. Calling the public methods directly is simpler and lets tests drive the real libraries. The SmartRefreshLayout import moves to the com.scwang.smart.refresh.layout package. The layout XML and the module's dependency probably need to match, and I still need to check them. PlayActivity gets the same treatment: AppCompatActivity, getSupportActionBar, beginTransaction and replace. Both screens are reached through the router, so I'm adding a Route annotation to this fragment at "/video/VideosFragment" and to PlayActivity at the path the fragment already builds ("/widget/PlayActivity").

A few names have to agree with other classes, and each one needs a look. The adapter's listener callback becomes onSpeakerClick, so VideoAdapter.VideoItemListener has to declare it under that name. The sort buttons call setDisplayOrder on the view model instead of setSortType, and they still reset the page to 0 before reloading. getVideoDemoData now returns VideoDemoResponse.VideoDemoData, whose getResults gives the list of VideoDemo. The item-click tracker has to exist as ItemClickTracker.trackItemClick with the same four arguments.

One behavioural change is the default token. loadVideos read "loginToken" with "YOUR_LOGIN_TOKEN" as the fallback, so a logged-out user sent that string to checkToken. An empty string is a truthful "no token". I need to confirm that checkToken handles an empty token by going to its invalid-token path rather than failing some other way.

Several edge cases should stay as they are. Results other than code 2 must still leave filters, tags and the list untouched, and a null Intent must still give empty content. The load-more callbacks must keep returning early when getActivity() is null, and they must call finishLoadMore on both error and finish so the footer never sticks. The search launch must still do nothing when activityLauncher is null. It must pass the current tag as speakerName and the tab index as searchType.

The test should launch MainActivity2 and take the first fragment. It should wait until the adapter has rows, then check the bound titles. It should check that each sort button reloads from page 0, and that load-more appends the next page and ends the loading state. It should check that a tag pick from the dialog filters and scrolls to the top. It should check that openVideoPlayer and openPlayer start PlayActivity with the right type, url and title extras. And it should check that a search result with code 2 applies its content while other codes change nothing. ARouter keeps the first Application it saw, so the test has to point it at each test's application before running.